The view bindings for the upload progress dialog, and the other `_ViewBinding` classes, depend on a local `binding` package (`ClickListener`, `ViewFinder`) instead of ButterKnife's own internal helpers. These classes already implement `butterknife.Unbinder`. They should use ButterKnife's standard helpers for view lookup and click handling, so every binding works the same way and the separate helper package is no longer needed.

Right now the `UploadProgressDialogController_ViewBinding` constructor looks up `progressBar`, `hint` and `progressText` with `ViewFinder.findRequiredViewAsType`. It looks up the cancel view with `ViewFinder.findRequiredView` and attaches an anonymous `ClickListener` whose `doClick` calls `target.onCancel()`. ButterKnife's `Utils` has the same method names and argument shapes, and `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So I only need to swap the two imports and the class names at each call site. The IDs, the field and method description strings, and the listener body stay exactly as they are.

I am not keeping `binding` as a thin wrapper around ButterKnife, because that would leave two parallel helper sets. Some sibling bindings, such as the speech dialogs, call the non-required `findView` and `findViewAsType`. Those need to move to the required variants, since the helpers being switched to are `findRequiredView` and `findRequiredViewAsType`. That means a missing view will probably fail at bind time instead of silently giving null, and I still need to check those layouts. Once no binding imports the `binding` package, I can probably delete it. A test should check that binding fills all three fields and that one click on cancel calls `onCancel`. It should keep in mind that `DebouncingOnClickListener` may ignore a second tap that comes quickly after the first.